When a LandmarkUploadModel is passed through a Parcel, for example between activities, its call end timestamp is lost and always comes back as 0. Any duration or timing logic that relies on it then breaks. The end timestamp should survive parcelling just like the start timestamp does.

The Parcel constructor of LandmarkUploadModel reads five strings, six doubles, the status ordinal, location, locationMode, callRepetition and callStartTimestamp. writeToParcel writes the same fields in the same order. callEndTimestamp is never written or read, and the constructor's doc comment even says it is always 0 after unparcelling. So any copy that crosses a parcel boundary has lost its end time. The fix is to write callEndTimestamp as a long right after callStartTimestamp and read it back at the same position. I also update the comment so it no longer describes the field as dropped.

Field order is the only thing that matters here, so the write and the read must both go at the same position, after callStartTimestamp. Parcels are in-memory and same-process in practice, so I don't expect old-format data to linger. Still, it is probably worth checking whether anything persists marshalled bytes.

A test should round-trip a model with non-zero start and end timestamps through a Parcel and assert that both values and the neighbouring fields come back unchanged.